The activity wiring classes, including the recommendation detail screen, depend on a small in-house set of view-lookup, view-notification and intent-builder helpers. This duplicates the AndroidAnnotations runtime API that the rest of the app is moving to, so two parallel mechanisms exist for the same job. The recommendation detail screen should run on the standard AndroidAnnotations runtime, like the other screens. It should behave exactly as it does now: extras are read before the layout is set, views are bound and init runs after the layout is installed, and fragments start it with the same "index" and "recommend" extras.

Today RecommendDetailActivity_ implements ViewFinder and ViewInjector and keeps its own ViewNotifier. In onCreate it swaps that notifier in with ViewNotifier.replace. It then runs initDependencies, which builds the AccountHolder, registers the activity with ViewNotifier.register and reads the extras. After that it calls super.onCreate, restores the previous notifier and sets the layout. Every setContentView overload calls super first and then notifyViewsChanged. That triggers injectViews, which looks up toolbar and pager through findView and calls init. The nested builder extends ActivityBuilder, writes extras through putIntExtra and putParcelableExtra, and returns an ActivityStarter.

I want this class on the AndroidAnnotations contracts instead. It will implement HasViews and OnViewChangedListener, hold an OnViewChangedNotifier, and use internalFindViewById and onViewChanged. Registration and swapping go through registerOnViewChangedListener and replaceNotifier, and notification goes through notifyViewChanged. The builder becomes an ActivityIntentBuilder that returns a PostActivityStarter. The ActivityCompat branch of startForResult passes lastOptions, and the typed put calls become the overloaded extra calls. AccountHolder still comes from the in-house package, so that import stays.

I could also wrap the library types behind the existing in-house names. Another option is to drop the notifier entirely and call findViewById straight from setContentView. I reject both. RadioLiveActivity_, NewsDetailActivity_ and CategoryPodcastListActivity_ are moving to the same library types, and registration works through a static "current notifier". If some screens register with one static holder and others with another, a listener can land on a notifier that never fires. Keeping the generated shape also keeps these classes easy to compare with one another. For that reason I keep every ordering exactly as it is and only change the names.

The ordering is the real constraint. Extras must be injected inside initDependencies, before setContentView, because init configures the pager from index and recommend. The notifier has to be swapped in before initDependencies so that the registration reaches this instance's notifier. The previous notifier is restored after super.onCreate. notifyViewChanged must stay after the super call in all three setContentView overloads, so that the lookups see the new views. I still need to confirm that replaceNotifier returns the previously current notifier, as replace did, and that lastOptions holds the options that the old options field held. I expect both to hold, but I haven't checked them.

In startForResult, the fragment branch is the normal path for this builder, since createBuilder takes a Fragment. The Activity branch is reached only if the fragment has been cleared after construction. The final branch is a plain startActivity that ignores requestCode. I leave that branching as it is. The extra keys "index" and "recommend" must not change, because injectExtras reads those exact strings. setIntent still re-reads the extras. Any other screens still using the in-house helpers need the same treatment. After that, the in-house view and builder classes are probably unused and can be removed, but I still need to check for remaining callers. The project also needs the AndroidAnnotations API on its classpath.

A test should pin down the following. Starting the screen through the builder with setIndex and setRecommend yields an intent carrying those values under "index" and "recommend". When onCreate finishes, toolbar and viewPager are non-null, and init has run with the extras already populated. Calling setContentView again rebinds the views. The current notifier after onCreate is the one that was current before it. With a fragment attached, startForResult goes through the fragment's startActivityForResult with the given request code.